The helper class that builds serial descriptors is named `E1_2`, which says nothing about what it does. Call sites that build polymorphic and contextual descriptors are hard to read and review. The class should carry a descriptive name so readers understand these calls at a glance.

In TaskDispatcher, the polymorphic branch builds its "kotlinx.serialization.Polymorphic" descriptor with `E1_2.b`, passing `DescriptorKinds.OPEN`, an empty descriptor array and a `DispatchingFunction` builder. Other callers use the same class: DispatchingFunction calls `E1_2.c` for the contextual "value" element, and TaskRunner calls `E1_2.b`. Judging by these uses, the class groups the descriptor factory functions, so I'll rename it to `SerialDescriptorBuilders`. Each call site keeps its arguments and the method names `b` and `c`. That makes this a pure rename with no change in behavior, and renaming the short method names can wait for a separate change.

The class itself has to be renamed, and every import and fully qualified reference to it needs updating. Here the reference is fully qualified inline, so I'm updating it in place rather than adding an import. I still need to search the whole project for any remaining `E1_2` references, including Kotlin files and any reflection or keep rules that name the class as a string. No new test is needed beyond a successful compile. Existing serialization tests should pass unchanged, and the descriptor serial names should stay the same.